Several local names in the main activity are confusing or flippant, which makes it hard to follow. Exception variables in catch blocks are called "futz". The string built to tell the user which app caused an event is called "artMessage", and the event type read from the service is "artType". The toast helper's parameter is also "artMessage". These should read as what they hold: an exception, an event type, an event message, a generic message. Nothing the user sees should change. Only readability for maintainers should improve, in step with similar cleanup in the service.

The activity reads the last event from the bound service when it is bound. It gets the app label and package name, gets an integer type from getLastType, and turns that type into text through getEventMessage. It then adds to that text. For type 5, the hidden incoming call, it notes that the responsible app is hard to tell and that it "MAY have been" the named one. For any other type it says "The App Responsible seems to be:". After either branch it appends the label and the package in parentheses. If the label or the package is null, it tells the user to press IGNORE. All of this runs through variables called artType and artMessage, and nothing explains the prefix "art". Separately, four try/catch blocks swallow exceptions into a variable named futz: around the telephony and SMS setup, the two bindService calls, and destroying the AdView.

The cause is only naming. The code works, but "art" and "futz" tell a reader nothing, and "futz" reads as a joke. I'll rename the event variables to eventType and eventMessage, because they hold the type and message of the event that getLastType and getEventMessage describe. The catch variables become ex. Nobody reads those values, so a short conventional name is enough. In showToast the parameter becomes message, because the method displays any text and not only event text.

I'm choosing renames over anything larger. The code does invite bigger cleanups: the empty catch blocks could log, the literal 5 could become a named constant, and follMessage is an awkward intermediate. Each of those changes behaviour or reaches further than a pure rename. Logging in particular would add output where there is none now. I'll leave them for separate work so this stays a change that provably alters nothing.

The main thing to watch is completeness inside each scope. Every use of artMessage in the bound branch has to change together, including the one inside the follMessage expression and the final setText. Otherwise it won't compile, or worse, a stale name could shadow something. showToast callers pass their argument by position, so renaming its parameter doesn't touch them. The catch variables are never referenced, so renaming them is trivial. The string literals must stay exactly as they are, because the user sees them. The service is getting the same treatment: getSubscriberId2 becomes getSubscriberId, and pips, tx and numpermiss get descriptive names. That is consistent with this work. Its callers in the service are probably updated alongside, but that still needs a look.

For testing, a rename needs the build to compile, plus a check that the main text view shows exactly the same strings as before. There are three cases to pin down. For type 5 with a label and a package known, the hedged "MAY have been" wording comes before the label and package. For another type, "seems to be" comes before them. With a null label or package, the IGNORE instruction appears. showToast should still show its argument as a long toast.